The settings window tests leave state behind for the tests that follow. Every settings frame a test opens stays shown and stays subscribed to the event bus, so later plugin events still reach stale frames. The restore test also runs against the real shared data folder: the restore deletes and rewrites that folder, and the test then tries to clean up inside it. The pro-check test runs both dialog answers twice over, once directly and once through the frame. Each test should run in isolation and leave the data folder, plugins and open windows as it found them.

Today `frame()` is a static helper. It builds a `SettingsFrame`, reloads it and applies CSS, and nothing ever closes it. The frame subscribes itself to the `EventBus`, because `pluginChanged` is an `@Subscribe` method. Every test therefore leaves behind a live subscriber that reacts when any later test starts or stops a plugin. The `@AfterEach` stops the plugins, deletes the sample folder and reloads the registry, but it never touches the frames.

My fix is to make `frame()` an instance method and record each frame in a list. The cleanup method, renamed to `removeSampleAndFrames`, then unregisters each frame from the bus and hides it on the FX thread through `Fx.run`. Unregistering matters more than hiding. A hidden frame that is still registered would keep handling plugin events. The frame has to be created inside `Fx.call`, and I add it to the list only after that call returns, on the test thread.

The restore test is the worst case. `SettingsFrame.writeBackup()` and the restore operate on `AppPaths.getDataPath()`, which is the shared folder. The test writes `added-after-backup.txt` there, restores over the whole folder, and then in `finally` deletes a backup that may sit inside the very folder the restore just replaced. I want this test to point `app.data` at a `@TempDir` for its whole run. Inside the try it copies the stub plugin, marks it allowed, starts the plugins, writes the backup and restores. The `sample` field was resolved against the shared path when the test instance was built, so I compute a separate `restored` folder after switching the property. The `finally` block force-stops the plugins and puts the old property back. It no longer cleans up files, because the temp directory goes away with the test. Before switching, I call `Pref.getInstance()`. Pref probably resolves its settings file on first use, and I want it to keep using the shared file rather than one under the temp folder.

The other changes follow from this. `PluginRunner.stopAll` and `forceStopAll` stop declaring `IOException`, so the shutdown hook can use `forceStopAll` directly and `forceStopQuietly` goes away. `SettingsFrame.pluginChanged` should re-run `filter(pluginSearch.getText())` instead of queuing a `RefreshTask`. A restore fires plugin events while the data folder may be half deleted, and a refresh that reads folders would race with that. The plugin details reuse `PluginList.describe`, which becomes public for this. `PluginListView.isRunning` reads a `volatile` process field instead of synchronizing, so the test thread's `waitFor(plugin::isRunning)` cannot block on a plugin's lock. `PluginTreeTest` gets the same treatment: it disposes its tab and reloads the registry afterwards.

For the pro check, I drop the loop that answers both "Cancel" and "Upgrade to Pro" directly through `ProDialogs.show`. The direct call now checks only that "Cancel" does not return `OK`. The upgrade answer goes through the frame, where it opens `ProUpgradeFrame`. The upgrade frame opens only on `PRO_RESULT`, so reaching it already shows that the answer was not `OK`. Answering upgrade outside the frame probably leaves effects nothing cleans up. Pressing Cancel through the frame repeated the direct check, so that goes as well.

The tests should pin down four things. After a restore, the plugin is stopped, the file written after the backup is gone, and the plugin's `plugin.json` is back, all within the temp folder. After each test, no frame is still registered or shown. Choosing upgrade through the frame opens the upgrade frame, and "About Pro" still works from there.